Debug logging across the app goes through several differently named Logger2 entry points, such as log, logTag, logd and error, and Logger2 is imported from more than one package. Callers should use one consistent, level-named API from a single logging package, so log levels are explicit and uniform.

In this listener both switch branches log focus changes with Logger2.log("hasFocus:" + z10) before toggling focusView visibility. Elsewhere the same kind of message goes through logTag, logd or error, and imports point at tb.Logger2 or log.Logger2. That makes the level of each message unclear and the call sites inconsistent. I am standardising on level-named methods. These are trace messages, so they become Logger2.d, and the error path in JoinRoomUtils becomes Logger2.e. I keep the message text exactly as it is.

I could leave log as an alias, but then the scattered naming would stay. Renaming every caller is mechanical and keeps the API small. Other call sites and the imports have to move to logging.Logger2 at the same time. The visibility logic here does not change. A test only needs to confirm that focus changes still show and hide focusView, and that the log call compiles against the new API.